The success check on server responses is written out as a hard-coded "200" string in CityListAct and in many other screens. If the server's success code ever changes, every copy has to be found and edited by hand. The check should come from a single shared definition that every caller uses.

In CityListAct the station-list callback parses the body into NormalRes. It saves the station info and shows the fragment only when "200".equals(base.getCode()) holds. Any other code just logs. The same literal comparison sits in DataChartView, ServiceFra, HomePageFra, HappeningFra and MySelfAct. Request codes like 2001, 2003, 2006 and 2007 are also scattered around as bare numbers. The fix is to compare against a shared constant, UrlData.RES_OK, which lives next to the URL definitions. It belongs there because it describes the server protocol.

It has to stay a String, and the call has to stay RES_OK.equals(base.getCode()) with the constant on the left, so a null code still fails quietly. Behavior does not change, provided RES_OK is "200", and I still need to confirm that value. Each touched file needs the UrlData import. A test should check that a body with code "200" still saves and shows the fragment, and that other codes, a null code or a null body do not.